The order-detail data binding doesn't fit with the rest of the binding layer. It stores the bound order in a field whose name doesn't match the base class convention. It sets text through an adapter class with an unclear name. It formats amounts through a helper in the old util package.

Other binding classes are moving to standard androidx adapter and lifecycle names. This one should follow, so that:
- the bound order reads back consistently from the base class;
- text and amounts go through the shared adapters.

The detail row must still show the firm name, game name, bet amount and net amount exactly as it does now.

Today `OrderDetailBinding.setOrderData` writes to a field called `orderData` and sets dirty bit 0x1. `executeBindings` reads that field, unboxes the net amount with `ViewDataBinding.safeUnbox` and, when bits 0x3 are dirty, sets the views as follows:
- It writes firm and game names through `r1.TextBindingAdapters.setText`.
- It writes the bet amount through `org.fennera.sportlottery.util.BindingAdapter.setBetAmount`.
- It writes the net amount to `mboundView4` twice, first the unboxed value via `setNetAmountValue`, then the boxed one via `setNetAmount` with a null third argument.

The base `ItemPriveDorDetailBinding` is getting a `getOrderData()` that returns `mOrderData`. So the field I write has to be `mOrderData`, or the getter and the binding pass would disagree. That matches the `mGameData` and `mViewModel` renames in the sibling bindings.

For text I'm switching to androidx's `TextViewBindingAdapter.setText`. The other bindings use that now too, and it replaces the opaque `r1` class. For amounts I'm moving to `app.common.BindingAdapters`. I could keep pointing at the util class, but the shared adapters class is where these helpers are meant to live, and other bindings probably follow the same pattern.

The net-amount methods there have different names. The unboxed overload is `setNetAmount`, and the boxed, three-argument one is `setNetAmountText`. I need to check their signatures and keep the call order unchanged: unboxed first, boxed last, so the boxed result is what stays on `mboundView4`. The inline comment above those calls still names `setNetAmount` as the one that runs last, which needs a look after the rename. A null net amount still unboxes to the default, and the boxed call still receives null.

A test should cover three things:
- After `setOrderData` and `executeBindings`, views 1 to 3 show the firm name, game name and formatted bet amount.
- View 4 ends with the boxed net-amount formatting, including when the amount is null.
- `getOrderData()` returns the instance that was set.